Re-running a query with a new method name and new argument blocks prepares the statements against the old method and arguments, and only swaps in the new ones afterwards. Re-executing with the stored arguments also rebuilds statements without closing the previous ones. Both paths should prepare from the current method and arguments and release earlier statements first.

The overload that takes strMethod and vArgumentsParam calls closeStatements, then prepare(nBrowseMode), and only then assigns strMethodName and vArguments. Prepare therefore works from the previous method name and argument blocks, while executeQuerys binds the new ones. If prepare depends on the method name or inspects the arguments, the statements can disagree with what gets bound. The fix is to assign both fields before calling prepare, and to update the comment so it says prepare checks the new blocks and executeQuerys binds them.

The other path reuses what init stored and calls prepare directly, even though its comment says prepare rebuilds all eight statements. The earlier statements are never closed, and with a pooled connection that probably holds a connection too. Calling closeStatements first matches the other overload. Per that overload's comments, prepare then takes a connection from the pool again, and a caller-set connection is left open. A test should switch method names between runs and check that the prepared SQL matches the new method. It should also re-run repeatedly and check that statements and pooled connections do not pile up.